The failure toast in the upload-status dialog is a raw Chinese literal in the Java source. When the project is built with a non-UTF-8 source encoding, the text comes out garbled or the compiler reports unmappable characters. The message should display correctly however the build is configured.

In DialogUpTakeStatus, the request callback shows the same toast, "操作失败，请重试", in two places. One is onError, after it hides dialogLoading and logs the error. The other is the failure branch of the success callback, when the result does not lead to listener.finish and dialog.cancel. Both strings are non-ASCII characters typed directly into the file, so the way they are read depends on the compiler's source encoding. On a machine or CI setup that defaults to something other than UTF-8, they can turn into mojibake or fail the build.

I could move the text into a string resource, but that needs a Context at these call sites. BusApplication.toast.show takes a plain String here, so it would be a bigger refactor. I could instead force UTF-8 in the build configuration, but that touches shared build settings for the whole project. Writing the same text as \u escapes keeps the fix inside this file, leaves the message unchanged, and is ASCII-only, so encoding no longer matters. Any other non-ASCII literals in this file probably need the same treatment, and I still need to check for them. A test should confirm that both paths show the identical failure message and that the file compiles under a non-UTF-8 encoding.